When the search results screen reloads quickly several times in a row (for example after the query or tab changes), each reload keeps running alongside the older ones. A slower, stale load can finish last and overwrite the state, turn off the tab loading indicator while a newer load is still in progress, or show a load-failed error that no longer applies. Only the latest load should affect what the user sees.

Right now `load()` in SearchResultsViewModel fires a fresh `viewModelScope.launch` on every call and never tracks it. Nothing stops an earlier coroutine, so two loads can race. Whichever finishes last writes its results. In its `finally` block every load sets `loading.value = false`, so an old load can hide the spinner while the newest one is still working. A failed old load also emits `SearchEvent.LoadFailed` even though a newer request has replaced it.

My plan is to keep the current coroutine in a `loadJob` field and cancel it before launching the next one. Debouncing or switching to a `flatMapLatest` pipeline would change more than I need, because `load()` is imperative and driven by `params`. Cancelling has a catch: the `CancellationException` that ends the old job lands in the `catch (e: Exception)` block, and its `finally` still runs. So I guard both the failure event and the `loading` reset with `isActive`. A cancelled job then leaves the indicator to its replacement and emits nothing. A test should start a slow load, call load again, and check that loading stays true, no LoadFailed arrives, and only the second result is applied.